Two file monitors behave wrongly. FileStatusTest ignores a date pattern written in lower case, such as rep_yyyymmdd.log, so today's file is never found. DirectoryUpdateTest gives up when a directory in its list is missing, so the directories after it go unreported. Both should keep working and report correctly.

With "-Date_Pattern y", FileStatusTest probably only recognises the upper-case pattern form in "-fileName". So rep_yyyymmdd.log never becomes rep_<today>.log and the file counts as absent. Separately, DirectoryUpdateTest probably stops or throws on the first entry of "-Directory_List" whose path does not exist, which drops every later alias. I want the pattern matched regardless of case and formatted as yyyyMMdd. I want a missing directory to affect only its own entry, so the loop carries on to the next one. That beats asking users to change how they write the pattern or the order of their lists.

The tests need to pin down exact output. For the file case, I create today's rep_ file (1024 bytes, age 0) and expect the row FileStatusTest, tab, "+" and the resolved path, then 100 and 1. For the directory case, the list is "gone@…/gone,logs@<dir>" with Hours_Older 2 and one old.log made with an age of 5. The output must still contain the row DirectoryUpdateTest, tab, +logs, tab, 1. Output is captured with printed(), and the checked exception from main is wrapped.